The profiles route currently obtains the wrong view model: it asks for a ServerListRepository where the profiles screen needs its own ProfilesViewModel. As a result, the screen lacks the profile state it should show. The profiles screen should get its own view model, scoped to the same owner and key.

In ComposableSwitch's branch for this route, the code resolves the store owner, key and extras (falling back to EmptyCreationExtras.INSTANCE). It then calls ViewModelProviderFactory.get with the Kotlin class of ServerListRepository and casts the result to that type. The profiles content, which is probably what this branch feeds, takes a ProfilesViewModel. The home screen's DashboardViewModel, which it uses to connect a profile, is looked up separately inside that content. So the class requested here is simply the wrong one. I keep the same lookup and change only the requested class, the cast and the local's declared type to ProfilesViewModel, and I update the comment so it names that type. The reasoning that it need not be remembered still holds, because the same owner and key give the same instance across recompositions.

Other screens are making similar switches, for example SettingsViewModel in the setup and troubleshooting screens, so I should check that every caller's parameter types agree with what it now receives. A test should open the "profiles" route and check that it lists the stored profiles. It should also tap a card and confirm that this connects to that profile's target and returns home.